Our RxJava Consumer implementations name the accept parameter `it`, which reads like Kotlin's implicit lambda parameter. It also gets confusing where a nested `let` introduces a real `it`. Rename the parameter to something descriptive across these consumers, without changing behavior.

In InvitePartnerCodeConsumer, accept takes a nullable InavateCodeResponse named `it`. It logs it, then force-unwraps it to set the invite code TextView's text and activity.promotionCode from user.promotion_code. Naming an explicit parameter `it` is legal but misleading. In consumers like AcceptConsultingConsumer and BroadcastLiveConsumer, a `let` block then shadows the outer `it` with the sid, which makes the code hard to follow. I'll rename the parameter to `response` everywhere. It's a neutral name that fits every response type, and it leaves the inner `let` blocks' `it` meaning only the sid.

This is a pure rename. The `!!` stays, so a null response still throws at the same point, as the existing comment says. The log text stays the same apart from the variable name. I'll keep the nullable signature as is and not tighten nullability in the same change. There is no new behavior to test, so existing builds and any consumer tests should pass unchanged. The other consumers get the same treatment.